Java code that drives the subscription confirmation sheet cannot reach the reason card as a plain field, and the dialog does not build cleanly where it toggles whether the sheet can be swiped away. The sheet should stay usable from Java and keep blocking dismissal while an action runs.

The dialog exposes its view bindings as Kotlin `val`s, so Java only sees a `getReasonCard()` getter. The Java call sites probably read `reasonCard` as a field, the same way the other classes being changed alongside this one (the adapters, input views, account version view) are now read through `@JvmField`. Putting `@JvmField` on `reasonCard` fits: it is a final val set from `binding.aboutDescription`, with no custom accessor and no override, so the annotation is allowed. I leave the neighbouring vals as they are unless a Java caller needs them.

In the method that enables or disables confirmation, `this.isHideable = enabled` probably does not resolve against `BaseBottomSheetDialog`. Kotlin only makes a synthetic property when it finds a matching getter. If the base class has only a `setHideable` method, the property form fails, so I call `setHideable(enabled)` directly. The behaviour stays the same: swipe, back and cancel follow `enabled`. A test should check two things. With confirmation disabled, the sheet is neither hideable nor cancelable, and it becomes both again once confirmation is re-enabled. A Java caller should also be able to read `reasonCard` as a field.